Tests still leak into each other. A background thread from one test, such as an AsyncTask, an Rx task or a delayed post like the welcome page's rotation steps, can still be working when the next test starts. Its late database writes or main-looper posts then reach that next test's fresh application and make results flaky. Each test should finish its own background work before the next one is set up.

Right now freshApp calls awaitEarlierBackgroundWork before it resets AppSingleton. That method polls for up to 10 s while any RUNNABLE thread named AsyncTask… or Rx… exists. The check runs too late, because Robolectric has already begun setting up the next test before freshApp is reached. It is also too narrow, since it only looks at thread names and state. A thread that runs the app's own code under a different name, or one that is briefly not RUNNABLE, gets through. I am dropping it from this file along with the LockSupport import. Its job moves to a surefire RunListener whose testFinished waits, again for at most 10 s, until no other thread is in AsyncTask or Rx work and no other thread has a com.velridex. or com.evdedex. frame on its stack. That way the wait sits at the end of every test, not only those that call freshApp. The pom.xml has to register the listener.

The listener's check is public and static so tests can call it too. The gender spinner test in SettingsTabsTest needs it. After idling the looper it waits until that check reports no app code running elsewhere, then selects, then idles again. The earlier layout selection's request and the new choice then land in order instead of racing. That test should pin the stored gender reaching 1.